In TankSprite, the constructor parameter `det` gives no hint that it holds the dither overlay image it is stored as. In the draw code, the offsets `dx` and `dy` read like velocity or direction terms, but they are really the origin of a clip region. Anyone reading the coming-out-of-boss drawing path has to work out what these names mean. I want names that say what each value is, with no change at all to how tanks move or draw. This is part of a wider cleanup of unclear local names across the sprite classes.

The constructor takes an Image called `det` and assigns it to the field `this.dither`. The parameter name says nothing and does not match the field. Calling the parameter `dither` and keeping the `this.` qualifier keeps the assignment correct and makes it obvious what is passed in. Callers pass the argument by position, so renaming a parameter cannot affect them.

In the draw method, `dx` and `dy` start at 0. When `comingOutOfBoss` is set and `dither` is not null, they are computed from `orgX`, `orgY` and the world window position. They then feed `g.create(dx, dy, 100, 300)`. The sprite's `x` and `y` are shifted down by them before drawing and shifted back up by the same amounts at the end. In a sprite class, `dx`/`dy` suggests movement deltas, and the same names in the turret code mean a firing direction. I'll name them `clipX` and `clipY`, since they are the clip rectangle's origin. I'll also update the comment so it refers to the new names, including the note that both stay 0 when there is no overlay. That zero case is what makes the unconditional restore of `x` and `y` harmless.

I am only renaming, not restructuring. The arithmetic, the 100x300 clip size, the dither draw position and the dispose check stay exactly as they are. No test should see any difference. If a test exists, it should confirm that `x` and `y` after draw equal their values before draw, both when the clip is taken and when it is skipped.